The protobuf message classes, CacheElement among them, read their unknown bytes through a method call, unknownFields(). The Message base class we build against exposes unknownFields as a property instead, so these classes no longer compile against it. Every message class in the module needs to read unknownFields the property way, in builders, copy defaults, equality, hashing, size calculation and encoding. Behaviour must stay exactly as it is: unknown bytes still take part in equality and hashing, and still survive a decode and re-encode.

Today CacheElement reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. They are the default for the unknownFields parameter of copy. equals compares them before any known field. hashCode seeds the cached result with their hash. In the adapter, encodedSize starts its count from their size, and encode writes them after field 12 with writer.writeBytes. The Message base class, which receives unknownFields through its constructor, probably now gives it as a val and no longer as a function. So each of these call sites fails to compile.

The fix is to read the property at each site and change nothing else. I could add a local unknownFields() helper that returns the property and leave the callers as they are. But that would shadow the base-class member and differ from what the runtime expects, and every other message class would need the same helper. Reading the property directly keeps these classes matching what the runtime's generator writes. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the remaining message classes need the same change. I should also search the rest of the project for any other unknownFields() callers, such as tests or helpers, since those would break the same way.

Meaning must not shift. Equality still compares unknown bytes first. hashCode still caches only a non-zero result and folds the unknown bytes in first. encodedSize must still match what encode writes, because the unknown bytes count toward the size and are written last. A round-trip test should decode bytes carrying an unrecognised tag, then re-encode them and check that those bytes are kept. It should also check that two messages with the same known fields but different unknown bytes are not equal, and that encodedSize equals the encoded length.